The ad-loading code in the Maoyu fragment uses vague parameter names. The callback from AdwordStatusUtils.checkAdStatus delivers an "ad enabled" boolean, but here it is named `ad` and then `flag`. The full-screen ad code id is called `cId`, the load error arguments are `i` and `s`, and the item click view is `view1`. The "nothing selected" state is written as a bare -1. Sibling screens are getting the same tidy-up. This fragment should read the same way as they do, so the meaning of each value is clear from its name. Behaviour must not change.

Right now MaoyuFragment passes a lambda named `ad` to AdwordStatusUtils.checkAdStatus and forwards it to loadBannerAd(boolean flag) or loadFullScreenVideoAd(String cId, boolean flag). `ad` reads like an ad object, and `flag` says nothing about what is true. The value really means "ads are switched on". loadBannerAd builds a UnifiedBannerView only when it is true. loadFullScreenVideoAd returns early when it is false. So the name I want is `isOpen`. The other fragments and activities I'm touching (MineFragment, HomeFragment, XinqingActivity, AgeCalcActivity) settle on the same word, so one vocabulary runs across every call site.

The other names fall out of the same pass. `cId` becomes `codeId`. That matches the parameter of requestFullScreenAd, which already passes `codeId` through. Inside the FullScreenVideoAdListener, onError(int i, String s) becomes onError(int code, String message). The body stays empty, so errors are still ignored and fullScreenVideoAd keeps whatever it held before. In the item click lambda, `view1` becomes `itemView`; the lambda never reads it.

On completion of MyMedia.play, the callback resets the adapter selection with setSelectedPosition(-1). I'll write RecyclerView.NO_POSITION instead, which is -1, so the adapter sees exactly the same value and the meaning is spelled out. The comment above it says "resets the selection to -1". It needs rewording so it doesn't quote the literal any more. The same goes for the "A false flag..." comment in loadBannerAd, which should mention `isOpen`. I'll check that RecyclerView is already imported, since rvMaoyu is probably one. The adapter's own handling of -1 still needs a look, but nothing about it changes.

createBannerParams stores getActivity() in a local Activity only to call getWindowManager() on it once. I'll inline the call and drop the android.app.Activity import, checking first that nothing else in the file uses Activity. Inlining keeps the same dereference, so a detached fragment fails the same way as before. I'm not changing that here, because this is a rename pass, not a lifecycle fix. A null guard would be a behaviour change and deserves its own discussion. The same reasoning is why I'm renaming `flag` rather than restructuring loadBannerAd. Either way it still does nothing when ads are off and leaves bannerControl untouched.

None of this touches public signatures. requestBannerAd and requestFullScreenAd keep their names and parameters. loadBannerAd and loadFullScreenVideoAd are private, so callers outside the file are unaffected. The useExpressSize branch still builds the AdSlot with or without setExpressViewAcceptedSize(500, 500), as it does now. The only files that change alongside are the sibling screens getting the matching `isOpen` rename. HomeFragment also gets a local clarification there, and its public getUnifiedBannerLayoutParamsStatic is renamed to createBannerLayoutParams.

For verification there is no logic to test, but a few checks would pin it down. After a completed playback, the adapter's selected position should equal -1 / NO_POSITION. The playback path should still show fullScreenVideoAd only when videoCached is true. With checkAdStatus reporting false, no banner should be added and no full-screen load requested. With it reporting true, loading should proceed with the given code id. A clean compile after dropping the import confirms nothing else depended on it.